The live-line screen code is hard to read and maintain. Locals and parameters have meaningless names such as s, f, b, i, lb6Text and switchAnimation (which actually holds text to be spoken). requireActivity() is wrapped in redundant !! and parentheses, views are fetched as View and then cast, and there are throwaway booleans and stray comments. I want this cleaned up so each name says what it holds and the noise is gone, with no visible change: the same texts, colours, animations and speech as today. The sibling screens and the match list adapter should get the same treatment.

The fragment works, but reading it is slow. In onLanguageChanged and onVoiceChanged the checked button is stored as a plain View and then cast back with `as RadioButton` just to read its label. In the sound branch the Lottie view is declared nullable and then forced with !!, and the else branch calls the same view findViewById. Every Glide.with, ResourcesCompat.getFont and SharedPrefs.getString call passes `((requireActivity())!!)`. requireActivity() already returns a non-null activity or throws, so the !! can never fire and only adds clutter.

Most of the problem is naming. The CRR string is `s`, the balls-left string is `f`, and the speaking check copies ttsSession.isSpeaking into `b`. Switch listeners name their checked flag `b`, the TTS init callbacks take `i`, and styleBall takes `l6bView` and `lb6Text` even though it styles any ball. Worst is `switchAnimation`, used five times for the "first | second" string passed to ttsMarket or ttsSession. It reads as if it controlled the YoYo pulse next to it. I'll rename these to what they hold: crrText, ballsLeftText, spokenText, isChecked, status, ballView and ballText. I'll declare the radio buttons and the Lottie view with their real types so the casts and !! go away, and name the else-branch view lottieAnimView as well.

I'm deliberately not restructuring anything. The repeated requireView().findViewById calls, the double String.format in the CRR branch and the long contains chain in styleBall could all be folded. But that would mix behaviour-sensitive edits into a rename pass and make review harder. The order of checks in styleBall matters: exact "4" and "6" go green, and exact "w" goes red before the contains checks. The contains("B") test already matches "LB" and "NB". So I'm leaving that logic exactly as it is. Likewise, I'm inlining micro_str/status into `text.length > 0` and reading ttsSession.isSpeaking directly in the if. That evaluates the same thing at the same moment, so the rule that a session change is skipped while the session engine is speaking still holds.

There are a few edge cases to keep in mind. If findViewById returned null, typing the result as LottieAnimationView throws on assignment instead of at the !!, and the radio buttons already throw on assignment, since they are typed View today. It still fails immediately either way, and those ids are expected to exist in the layout. The CRR check must still compare crrText against "NaN" and also test crr.isInfinite(), so that 0/0 and extras-before-first-ball both show "CRR: 0.00". The balls-left path still cuts ballsLeftText at the first "." to show the whole part. The compoundButton parameter in the switch lambdas stays unused, which is fine.

The same cleanup is due in the sibling code. In the live match adapter, the TextView parameter `binding` should become something like scoreText, `ans` becomes crrText, and the StringBuffer assemblies collapse into plain strings with identical content. In the scoreboard, redundant `.toString()` after trim() goes away, `s` becomes scoreCard, and the misleading firstInningTeam totals become totalTeam1 and totalTeam2 since they sum both innings. In ball-by-ball, `valu` becomes score and the extra is read as MatchDetailModel directly, which lets the Parcelable import go.

Since nothing should change behaviour, tests should pin down current output rather than new features. The CRR text should be "CRR: 0.00" for zero balls and for runs with zero balls, and two decimals otherwise. styleBall's colour should be tested for "4", "6", "w", "wd", "LB", "NB" and a plain run. The whole-number ballx text needs a case too. Each switch should forward its checked state to the matching mute handler. A session announcement should be suppressed while ttsSession is speaking, and market announcements should still flush.